In MultipleBoard, the row search and the column search both keep the matched words in a local list named cellList2. The name suggests a second list of cells, sitting right next to cellList, which really is one. That makes both methods easy to misread. The list should carry a name that says it holds found words, in both places, with its comment to match. Behavior must not change.

In both search routines, the row one and the column one, I build a HintIndex called result and an ArrayList with starting capacity 20 named cellList2. I pass that list to model.findWordsWithCellList after the real cellList, and afterwards I add its contents to foundWords. The comment in the row routine says it "receives the matched paths". But everything that reads it treats it as words going into foundWords, so both the name and that comment point the wrong way. Given that cellList is the actual cell list, a reader could easily take the two for the same kind of data. What findWordsWithCellList actually puts into that argument probably still needs a look, to be sure "words" is accurate.

I'll rename the local to words in both methods and reword the comment to say it receives the matched words and that 20 is only its starting capacity. This is only a rename. Each variable is local to its method, so no other code needs to change, and the call arguments, assertions, hasResult check and setPathRanges / setPathRangesInColumn calls stay as they are. Pulling the shared search logic into a helper would also remove the duplication, but the two methods differ in how they set path ranges. That is a bigger change than this clarity fix calls for. No new test is needed, though existing hint-finding tests for rows and columns should still pass unchanged.